The manifest class has a method named `isValid()` that actually returns true when the manifest has an error: a missing file, a bad validity, and so on. Every caller has to invert its meaning mentally, and the tests even carry a comment explaining this. The check should be named for what it reports, so that reading a condition tells you whether it means "failed" or "fine", without behaviour changing.

Right now `CacheManifest.isValid()` returns `this.status != 0`, which is true exactly when parsing or loading failed. `ResourceManager` leans on this throughout. It refetches when `isValid()` is true, saves a downloaded manifest only when `!isValid()`, returns entry names or the version when `!isValid()`, and bails out of `buildUrl` when `isValid()`. Its own `hasError()` simply forwards to `isValid()`. The logic is correct but reads backwards everywhere. The tests even need a "means has an error" comment to explain an `assertFalse` on a good manifest.

I could flip the return value to match the name, but then I would have to negate every call site and risk missing one. Renaming the method to `hasError()` keeps the boolean exactly as it is and matches the wording `ResourceManager` already uses. I also need to check for other callers elsewhere in the project. In the test, the latest.txt manifest should assert `hasError()` false. A non-numeric validity like "30 days" should give true, and so should a missing manifest file. The blank-line and expiry cases stay as they are and show that behaviour has not changed.